The comment API interface and several sibling Retrofit service interfaces declare their return types with a single-letter type, `e`, imported from `io.reactivex`. It is unclear what that name refers to, and it is not the RxJava stream type callers expect to use. Every endpoint here, plus helpers such as the @-user search in the view model, should be declared as returning an RxJava `Observable` of the same `BaseResp` payload. Callers can then use the normal RxJava API and read the signatures plainly. Request paths, parameters, headers and payload types must not change.

Today the comment service interface imports `io.reactivex.e` and every method returns `e<BaseResp<...>>`. That covers loading and expanding comments, thumbs-up, audio and text barrage lists, uploading barrage state, the pick user list, delete, gift and event skins, user skin list and update, @-user search, the new-product chat message, jump links, updating danmu info and picking a barrage. The Retrofit annotations define the actual request, and they are fine. The problem is only the declared wrapper type. `e` is an unclear name that tells a reader nothing. Code that wants to chain RxJava operators or pass these streams into typed helpers has to work against that odd name instead of the standard `Observable`.

The same pattern appears in the work feed, discover, search and user demo services. It also appears in `WhaleAtSearchViewModel.requestSearchUsers`, which passes the comment service's @-search result straight through. So I am not fixing one file in isolation. Every declaration that names `io.reactivex.e` should move to `io.reactivex.Observable` together, so the types stay compatible across call sites. Other files probably import `e` as well. I will search the project for that import and for `e<BaseResp` to catch declarations, fields, local type annotations and function parameters, and I will not assume the visible services are the only ones.

I considered adding a Kotlin typealias from `e` to `Observable` so nothing else has to move. That keeps the unreadable name in every signature, which is the thing I want gone, so I am not doing it. I also considered switching to `Single`, since each of these is a one-shot HTTP call. That changes what callers subscribe to and which operators they can use, and it could change error and completion behaviour where code relies on Observable semantics. `Observable` keeps the stream shape and only fixes the name, so the change stays a pure type correction.

The generic arguments stay exactly as they are, including the nullable ones: `BaseResp<VoiceBarrageResp?>`, `BaseResp<TextBarrageResp?>`, `BaseResp<PickBarrageResponse?>`, `BaseResp<Any?>` and `BaseResp<PickBarrageResp?>`. The `ArrayList<WhaleAtSearchUserItemResp>` wrapper stays too. Changing nullability here would ripple into callers for no reason. The annotations also stay untouched: the `totalUrl:1` headers, `@FormUrlEncoded` with `@Field`, the dotted mtop paths and the slash-prefixed ones. Retrofit needs an RxJava call adapter registered for `Observable` return types. That is probably already configured for these services, but I still need to check the Retrofit builder, because a missing adapter would only fail when the service is first created or called.

Callers that subscribe through type inference should compile unchanged. Callers that spell out `e<...>` in a variable, parameter or return type need the same rename, and the `WhaleAtSearchViewModel` signature is one of them. If any code casts to `e` or checks against it, that needs a look as well. Once nothing in the module refers to `io.reactivex.e` any more, the import itself should disappear everywhere.

For tests, the first guard is that the module compiles with no remaining reference to `io.reactivex.e`. Beyond that, a reflection test over `ApiCommentService` and the other service interfaces should assert that every declared method's raw return type is `io.reactivex.Observable`, so a stray `e` cannot creep back in. A Retrofit test against a mock server, for one GET endpoint such as `loadComment` and one form-encoded endpoint such as the @-user search, should check that the call emits a parsed `BaseResp` and completes. It should also check that the query names, field names and paths on the wire are unchanged, which confirms that only the wrapper type moved.